When the screen detaches before a job-list or subcategory request finishes, a non-zero response code or a failed subcategory request still calls into the view, which is null by then and crashes. Late results should be dropped quietly once the view is gone.

In PostPresenter the success branches already check `mView != null && response.getCode() == 0`. But the else branches fire whenever that combined condition is false. That includes the case where the code is fine but the view is null, and there they call `mView.getError(2)` or `mView.position_get_list_subcategory(null, listType)` anyway. The subcategory `onError` calls the view with no check at all. So a detached view turns a late response into a NullPointerException.

I'll guard each of these branches with its own null check. I'm not restructuring the whole condition into an outer null check, because that keeps the existing comments and branch shape intact. The behaviour for an attached view stays exactly the same: code 0 delivers data, codes other than 0 or 9 give error 2 for the job list, and other codes give a null list for subcategories. Other callbacks in this presenter, such as the job list's own `onError`, probably need the same look.

A test should detach the view, then push a non-zero code and an error through each subscriber. It should assert no crash and no view calls.